The cart store still takes a promo code repository that it no longer needs. Building it makes the scoped factory look up a session component from the scope just to hand it over. The cart store should be built from its state and executor alone, without that session lookup.

Today ScopedFactory builds CartStore by fetching the session factory through SessionKey, casting it to SessionComponentFactory and calling createComponent() to get promoCodes. It then passes that as CartStore's last constructor argument. CartStore's own header comment says promo codes hand on to the promo code repository, but the store is now meant to cover only the cart's state over its CartViewModel executor. So the repository parameter is going away from CartStore, and this factory has to stop producing and passing it.

I could keep the lookup and just drop the argument, but that leaves a needless session component creation. It would also keep the SessionKey and SessionComponentFactory imports alive. I'll remove the lookup and both imports. The repository, database and initialState setup and the executor lambda stay as they are.

Other CartStore construction sites probably need the same trim, and that still needs a look. Whatever consumed promo codes through the store needs a check too. A test should build the store through this factory and confirm it works without anything registered under SessionKey.